In the footprint list, an item with an empty price can show a stale price taken from whichever item its recycled row displayed before. When the price is empty, the price field should show nothing, so users never see a price that belongs to a different product.

In the bind code of MyFootprintAdapter, tvPrice is only written when price is non-empty, through SpanUtils.updatePriceUI with the "#FF5100" color. The existing comment says it plainly: with an empty price the text is not updated, and only the color is set below. Because BaseQuickAdapter recycles view holders, a holder that last showed a priced item keeps that spanned text when it is rebound to an item without a price. That is the stale value users see.

The fix is an else branch that clears the text with setText(R.id.tvPrice, ""). I could also hide the view, but that would change the layout, and the color logic further down still targets this view, so clearing the text is the smaller change. I also need to update the comment so it no longer claims the text stays untouched. A test should bind a priced item, then rebind the same holder to an item with an empty price, and assert that tvPrice's text is empty.